The movies fragment that lists top-rated titles calls getLifecycleActivity() to get its host activity, in onAttach-time setup and when building the three-column grid. That is not the standard Fragment accessor, so the fragment should use the usual way of reaching its host activity and build reliably.

Right now the fragment stores getLifecycleActivity() into the activity field during setup. The comment there notes that the adapter and the connectivity check rely on that field later. In onCreateView it passes the same call into the GridLayoutManager with a span count of 3. getLifecycleActivity() is not a member of androidx Fragment, so it probably resolves to some other class, or it fails to compile against the support library the project now uses. The plain fix is to call Fragment.getActivity() at both sites. One other option is keeping a custom helper, and that adds nothing. Using requireActivity() would throw if the fragment is detached, which changes behaviour more than I want.

getActivity() can return null before attach or after detach. Both calls happen once the fragment is attached, so this is probably fine, but the null case still needs a look. Other fragments likely use the same call and should be switched in the same way. A test should check that the grid has three columns and that the activity field is not null when the adapter first uses it.